The questions tab on the goods comments screen never shows its questions. Loading is never started when the fragment sets up its views. Even when a response arrives, nothing is displayed, and the refresh spinner can stay stuck. Users should see the question list, or the empty view when there are no questions.

Right now the fragment builds its adapter and wires the item-child click to `detailsActivity.openQuestionDetail()`, but the setup never calls `loadQuestions()`, so no request goes out on open. The `onQuestionsLoaded` callback is also an empty body, so a response would be dropped anyway. I'll call `loadQuestions()` at the end of setup, after the click listener is attached. That way the adapter exists before any data can arrive, and the listener is ready before items appear.

In the callback I first switch `load_status_view` to content. I then stop `swipeToLoadLayout` only if it is refreshing. A null or empty `getComments()` goes to `showEmpty()`, and anything else goes to `qeAdapter.setNewData`. Error handling still needs a look.

A test should open the questions tab and check that the list has the expected item count and the first question's text. It should also tap the answer view of an item and confirm that the detail fragment replaces the list.